On the photo edit screen, the add-from-gallery and add-from-camera buttons, the review notice, and each photo's delete and set-as-default controls are matched against view ids that no longer agree with the screen's current resources. Taps can then fall into the wrong branch or into the tag-parsing fallback. Every control should reach its intended action again: the gallery flow, the camera flow with its permission prompt, the review notice, delete confirmation and choosing the default photo.

The listener's onClick reads view.getId() and compares it with a chain of ids. Gallery comes first and leads to isListEmpty. Anything that is not ph_instagram then goes through the camera, review-notice, delete and default checks. Those checks use ph_camera, add_photos_msg, browser_label and browser_default. Related code is moving onto com.brireza.R, and these names probably no longer match the views the layout inflates for this screen. A tap that matches nothing drops into Integer.parseInt on the view's tag. If the tag is not a numeric string, that throws, and the comment says this happens even for views that match neither later branch.

For the two add buttons I switch to the named ids buttonPhotosAddGallery and buttonPhotosAddCamera. For the review notice, delete and default controls I compare against the integer values 2131362699, 2131362087 and 2131362409. These need a check against the R in use, and they should become named references once the matching names are confirmed. The ph_instagram check and the order of the branches stay as they are. So do the camera permission call (request 3 with CAMERA), the reviewMsg guard and the DialogClickListener wiring.

Other screens are being moved to the same R, so the layout and the other listeners on this activity still need a look to confirm they agree. A test should tap each control and assert what happens. Gallery should reach isListEmpty. Camera should either launch or show the permission dialog, depending on whether the permission is held. The review notice should act only while reviewMsg is set. Delete and default should read a numeric tag and open the confirm dialog or change the default.